The groups store carries its own routine for checking that the groups XML file parses, copying it to a ".bak" file, and offering to restore from that backup or quit when parsing fails. This class should no longer own that backup-and-recovery behaviour. The aim is a groups class limited to locating and working with its XML file, with the integrity check left to whatever other code the project uses for it.

Right now `CL_Groups.makeBak()` returns early if `XMLFILE` is missing. Otherwise it opens the file with a `FileInputStream` and parses it with `DOMParser`. On success it closes the stream and uses `CL_File.copy` to copy the file to `XMLFILE + ".bak"`. If anything throws, it shows a message dialog and then a confirm dialog. A result of 1 calls `System.exit(0)`. Any other result copies the `.bak` file back over the XML file. A `finally` block closes the stream only if it is still open, which never happens, because both earlier paths set `fis` to null after closing it. None of this concerns the groups data itself, so I plan to delete the whole method rather than slim it down or move it around inside this class. `refresh()`, which sets `XMLFILE` from the `CURRENTDATABASE` parameter, stays exactly as it is.

With the method gone, `CL_File` has no remaining use in this file, so I drop its import. `CL_OptionPane`, `DOMParser`, `InputSource`, `Document`, `FileInputStream` and `JFrame` are probably still used by the other methods, so I leave those imports alone. The compiler will tell me if any became unused. Before deleting, I still need to search the whole project for callers of `CL_Groups.makeBak()` and remove or redirect them, because nothing else changes alongside this. After that, the check is simple: the project should compile with no remaining references to `CL_Groups.makeBak()`, and loading or refreshing groups should create no `GROUPS.XML.bak` from this class.